The list adapter for the top feed no longer builds. The image library's option and view methods were renamed. The base activity class now lives in a different package. The counter widget used for like and favorite numbers renamed its scroll-preparation call. The adapter still uses the old names everywhere: imports, the option chains for video, audio, link and NSFW covers, the URL-loading calls, and the counter animation calls. It needs to compile against the current libraries and keep the same visual behaviour: blurred frames, 225dp covers with skin-coloured placeholders, and counters that animate before the count changes.

The adapter configures each AdoreImageView's options through chained calls. Video frames get setDisplaySize, setThumbnailSize, setCropSize and setTransformation with the shared gaussianBlur. Audio and link covers get setFitParent, crop and thumbnail sizes, a PlaceholderDrawableProvider through setPlaceholder, and a transparent PlaceholderColor through setPlaceholderColor. The NSFW image is configured like the video frame but at a third of the size. Each bind method then calls loadUrl. The like and favorite counters call prepareScroll before the count changes. BaseActivity is imported from com.allaren.base.activity.

None of these names exist any more. The image options API moved to a setter vocabulary built on setResize, setLoadingImage, setErrorImage, setDisplayer, setThumbnailMode and setMaxSize. The view now loads through displayUrl. The neighbouring adapters are moving to the same names: FavoriteAdapter, MsgCircleNoticeAdapter, NoticeCorrelationAdapter and MsgCircleInteractionAdapter between them switch to setDisplayer, setLoadingImage, setErrorImage and setMaxSize, and FavoriteAdapter already calls displayUrl. So this adapter should follow that vocabulary rather than get a local compatibility shim. A wrapper that re-exposes the old names would leave one file on a dialect nobody else uses.

The mapping I'm applying is mechanical. Every size setter becomes setResize with the same arguments. setTransformation becomes setDisplayer with ImageLoaderConfig.gaussianBlur. Placeholder and placeholder-colour setters both become setLoadingImage. setErrorColor becomes setErrorImage. setFitParent(true) becomes setThumbnailMode(true). loadUrl becomes displayUrl. The counter's prepareScroll becomes toggle, and the BaseActivity import moves to com.allaren.base.ui. I'm keeping the chains in the same order and with the same arguments so each old setter lines up one-to-one with its replacement and review stays simple.

That one-to-one mapping has consequences I need to check in the new library. Several chains now call setResize two or three times in a row. In the NSFW image the first call is full size and the later two are a third of that. The audio and link covers call setLoadingImage more than once, passing both a drawable provider and a transparent colour. If each setter simply overwrites, the last call wins. The NSFW image would then request one-third size, the link cover's final loading image would be the transparent colour, and the bind-time setLoadingImage with the skin colour would replace both. I need to read the options class to confirm this matches the old split between display, thumbnail and crop sizes, and between placeholder drawable and placeholder colour. If it doesn't, the chains should be collapsed deliberately rather than left to overwrite order. The same goes for whether setThumbnailMode really matches fit-parent, and whether toggle on the counter still only prepares the scroll rather than also changing the value. The comment above the like handler still names prepareScroll, so it probably needs rewording too.

Beyond this file, every other caller of the old option names, loadUrl, prepareScroll and the old BaseActivity package has to move in the same pass, or the module still won't build. The sibling adapters are part of that sweep. MsgCircleInteractionAdapter still calls setTransformation on its avatar options, so I need to check that it still exists or gets renamed too.

For tests, the key checks are these. The NSFW image requests the one-third target size that ImageUrlBuilder already encodes. The video frame gets the bottom background colour as both loading and error image. The audio and link covers show the skin-coloured PlaceholderDrawableProvider after bind. Toggling a like or removing a favorite animates the counter before the count updates. A compile check of the whole module catches any remaining old name.